The private helper in SIDConsentConfig that returns the host's Context is named getCurrentIntent, which is misleading because it returns a Context, not an Intent. Give it a name that matches what it returns, so readers building the consent Intent aren't confused.

SIDConsentConfig has a private helper, getCurrentIntent, whose doc comment says it returns the Context of whichever host is set. It checks appCompatActivity first and then falls back to supportFragment.getContext(). It throws when no host is set. The method's name says Intent, yet it returns a Context, and its only use here is as the first argument to new Intent(..., ConsentActivity.class). That makes the call read as if an Intent were being passed into an Intent constructor. I'm renaming it to getCurrentContext, which matches its return type and its comment.

Because the method is private, the only caller to update is the one in this class where the Intent is built. Behaviour doesn't change: the host lookup, the exception path, and the extras passed to ConsentActivity all stay as they are. The comment about the extra names being a handoff to ConsentActivity is about the extras, not this helper, so nothing needs to change there. Existing tests of the consent launch path should pass unchanged. No new test is needed for a pure rename.